The display-topology setup sets its window-focus hints (activate when shown, activate when raised, force raise) using hand-typed hint-name strings. A misspelled or outdated name would fail silently and windows would stop raising on activation. Refer to the hints robustly instead.

Right now the setup calls SDLHints.SDL_SetHint with string literals: "SDL_WINDOW_ACTIVATE_WHEN_SHOWN", "SDL_WINDOW_ACTIVATE_WHEN_RAISED" and "SDL_FORCE_RAISEWINDOW", each set to "1". SDL does not reject a hint name it does not recognise. So a typo, or a name that drifts from what the linked SDL version expects, just means the focus behaviour quietly never applies. Nothing warns about it, and it is easy to miss because focus problems depend on the platform.

The SDLHints binding already exposes named constants for these hints, so I reference SDL_HINT_WINDOW_ACTIVATE_WHEN_SHOWN, SDL_HINT_WINDOW_ACTIVATE_WHEN_RAISED and SDL_HINT_FORCE_RAISEWINDOW. A misspelling then becomes a compile error, and the names follow whatever the binding ships. The values stay "1", and the calls keep their place in the setup after the earlier checks. I still need to look for other literal hint names in the project and treat them the same way. A test should set up the topology and then read each of the three hints back through SDL_GetHint using the constants, confirming each returns "1".